The "get stats" button on the shadow test screen (TestShadowActivity) does nothing when tapped. It should show the MQTT connection's current statistics, such as whether it is connected and per-topic message counts. That lets testers check the oven's shadow connection from the app itself.

The getStats click listener in TestShadowActivity has an empty body. GlzShadowManager exposes the connection state but not the client's counters. I plan to add a getStats accessor on the manager that returns null when no client exists yet, and have the button toast String.valueOf of that result. Using String.valueOf means a missing client shows "null" instead of crashing. A toast is enough for a debug screen and matches how the test harness already reads feedback through Flows.toast(). A dedicated stats view would be more work than a test screen needs.

The existing TestShadowActivityTest already receives the 7001 and 7002 reports. Right after that, it should click getStats and assert the toast contains "connected=true" and the reported topic with a count of 1. That depends on the stats object's toString using that key=value form, which I should confirm. I also need to import assertTrue.